Deleting a camera entry in the main screen's list removes the saved Wi-Fi network that the phone is currently connected to, which may be the user's home network. It should remove only the saved network belonging to the deleted camera and leave every other saved network alone.

In the delete handler, after the file and row go away, the code walks `mWifiManager.getConfiguredNetworks()` and calls `removeNetwork` (then `saveConfiguration`) for every entry whose `SSID` equals `wifiInfo.getSSID()`. That ties the cleanup to whatever network is active at the moment, not to the item being deleted. If the user is on their home network, that network gets wiped and the camera's entry stays. The deleted item's own SSID is already at hand as `newsData.SSID`, so I compare against that. Saved configurations keep SSIDs wrapped in double quotes, so I wrap it the same way before comparing. I keep the existing null checks on `wifiInfo.getSSID()` and `list`, and on `i.SSID`, and I update the comment to describe the new match.

The test should join "HomeNet" and save two networks: quoted "HomeNet" and the quoted camera SSID. After deleting the row, it checks that exactly one network remains and that it is "HomeNet".